The injection factories in the article and table areas, such as the table web view presenter factory, are written against a Factory interface and a Provider2 type from an unnamed package, not against Dagger's own types. Code written against Dagger's real Factory and Provider cannot pass its providers to these factories, so the graph either fails to compile or needs adapters. Every factory should implement Dagger's Factory and take and hold Dagger's Provider for each dependency. Construction order, argument order and the fresh-instance-per-get() behaviour must stay exactly as they are.

Today TableWebViewPresenter_Factory implements a Factory from the unnamed package. It keeps eight final Provider2 fields: analytics, article repository, account manager, gallery starter, library manager, the CoroutineContextProvider named scopeProvider, the view, and the UI dispatcher. get() calls newInstance with each provider's get(), starting with the view and ending with the UI dispatcher. Nothing is cached, so every call builds a new presenter. The private constructor and the static create() both take those eight Provider2 parameters in that same order.

The problem is the type boundary, not the behaviour. Provider2 and this Factory are not the types Dagger hands out. Whatever assembles the graph has to supply objects of these odd types. It is unclear why a second provider type exists, and nothing in these classes needs it: they only call get(). The fix is to import dagger.internal.Factory and dagger.internal.Provider and use those types wherever Provider2 appears, in the fields, the constructor and create(). The field names, the order of assignments and the newInstance call stay as they are.

I thought about keeping Provider2 and adding a small adapter that wraps a Dagger Provider. The factories themselves point against that. The same swap repeats across ArticleContentFragmentViewModel_Factory, ArticlePresenter_Factory, ArticleBottomSheetSettingsConfigRepositoryImpl_Factory and others. An adapter would add a wrapper object per dependency and leave two provider concepts side by side. The direct type change is mechanical, and it makes each factory look like what Dagger itself expects.

There are a few edge cases. ArticlePresenter_Factory uses raw types, both Factory and Provider without generics, and casts inside get(). It should stay raw with the same field positions so those casts still line up. A comment on its first field still says the providers are untyped Provider2, so that wording needs updating to match. In these factories, SavedStateHandle and other imports from the unnamed package, like CoroutineContextProvider and LocalBroadcastManager, are separate types and must not be touched. Only Factory and Provider2 move. I also need to check that nothing in these files leans on a method that Provider2 had and Dagger's Provider lacks. From what I can tell, only get() is used.

More has to change than this one file. Every factory that imported the unnamed Factory or Provider2 needs the same treatment. Every caller of create() has to pass Dagger providers now, probably the generated component or hand-written modules. Those call sites still need a look, because passing a javax.inject.Provider where dagger.internal.Provider is expected may not compile, depending on the Dagger version in use. If the unnamed Factory and Provider2 end up with no users, they can probably go, but only once a project-wide search confirms that.

A test should check that each factory's create() accepts Dagger providers, and that get() returns a new instance on each call. For TableWebViewPresenter_Factory, I would use stub providers that record their calls. The check is that each of the eight is invoked exactly once per get() and that its value reaches the matching constructor parameter: view first, UI dispatcher last. That locks in the argument order the comment promises. A compile check of the whole component catches any create() call site still passing Provider2.